The contact list can crash or show stale or wrong rows after a search or refresh. The background refresh changes the adapter's backing list while the ListView may be drawing from it. Contact list updates should only reach the adapter on the main thread, together with the change notification.

Today ContactListRefreshTask runs off the main thread. In the search path it clears the adapter's current list and calls setContacts with the results. In the full-list path it calls setContacts with contactList. Only after that does it send message 2 with a null payload, and ContactSyncHandler merely calls notifyDataSetChanged. So between the swap and the notification, the ListView can lay out against data that changed without a notification. That is the classic adapter-content-changed failure, and here it is a plain race.

I'll have the task pass the list as message.obj and have case 2 call setContacts just before notifyDataSetChanged. I also drop the clear() on the old list, which mutated data the ListView was still using. The loadingMore guard stays in the task, so a search that finishes after the box is emptied is still dropped. A test should confirm the adapter list only changes on the main thread, and that both paths deliver their list through message 2.